The paint pad misbehaves around undo and early reset. After undoing a stroke, the pen keeps the color and width of the last replayed stroke instead of what the user picked. The pad also reports itself empty even when earlier strokes are still on the canvas. Calling reset before the view has been laid out tries to build a bitmap with no size. Undo, redo and reset should leave the pen settings, the empty state and the canvas consistent with what the user actually sees.

Replaying a stroke command in draw() sets the pen color and mPenWidth to the stroke's own values and never restores them. The comment even says the pen is left at the stroke's color. Since undo replays every remaining command, whatever the user last chose with setPenColor or setPenWidth gets overwritten. The fix is to save the current paint color and mPenWidth before the replay and put both back afterwards. I'd rather do that than make undo remember pen state separately, because this keeps the fix inside the one place that changes the pen. The matrix commands assign the stored matrix directly to mMatrix. Later edits to mMatrix would then mutate the recorded command and corrupt future replays, so each assignment should take a copy.

Undo calls clear(), which calls setIsEmpty(true), and then replays the commands without ever marking the pad non-empty again. So empty() reports true while strokes remain. After the replay loop I'll call setIsEmpty(false) when position is above zero. The listener then gets onClear followed by onPaint, and the comment should say so.

reset() calls ensureSignatureBitmap unconditionally. Before layout, getWidth and getHeight are zero, so the bitmap would be created with no size. I'll only create it when both dimensions are positive and let the sized bitmap come later with the view's real size. The test should cover several things. It should call reset before layout. It should draw two strokes, change the pen to red with width 9, and undo. It should then check that the pad is not empty and that mPaint is still red.